In the RoomUserCache merge of an incoming user with the cached entry, two local variables, user_score_format and recommend_score, have exactly the same names as the user's fields. This makes the merge hard to read and easy to get wrong during edits. The locals should have clear, camelCase names that show they hold cached values. Behaviour must stay the same.

Inside the listUsers[key]?.let block, the merge reads each cached string field and keeps only non-blank strings. It then copies that value onto the incoming user when the user's own field is null or blank. Today the holders for the score format and the recommend score reuse the field names user_score_format and recommend_score. A reader has to check whether an assignment like user.user_score_format = user_score_format refers to the local or to a property, and whether "it" is the cached user. I'll rename the locals to cachedScoreFormat and cachedRecommendScore. That matches Kotlin style and says where the value comes from.

The heartbeat local is a plain word with no snake_case clash, so I leave it alone. The logic stays exactly as it is. A non-blank cached format still overwrites score and sort together when the new format is blank, even if the new values are positive. The sort and recommend_score fallbacks keep the same conditions. These are block-local variables, so nothing outside needs to change. Any existing merge tests should pass untouched. The one worth having is a cached format with a blank incoming format, which should carry the format, score and sort across.